Tests leak state into each other. Signing out at the end of a test only clears the saved user. The screens the test opened stay alive, and so does the IM connection. A screen left alive keeps listening to the app's events, so it reacts to the next test's events. The next test may sign in a user with a different id while the old IM connection is still up. Ending a session should leave nothing behind: no user, no IM login, and none of the screens the test started. Each test should then begin from a clean app.

Right now `signOut` only calls `UserManager.getInstance().saveUser(null)`. `openFromMineTab` and `next` build activities with Robolectric and set them up, but nothing ever destroys them. Some tests also build screens directly with `Robolectric.buildActivity(...).setup()`, and those are never destroyed either. The RongIM client stays logged in across tests. A screen that was set up and never destroyed probably stays subscribed to whatever event bus the app uses, so in a later test it handles events meant for that test's screens. The IM connection still belongs to the previous user even though the next test's user may have a different id.

I keep track of every `ActivityController` that this class creates, in a static list. At sign-out I destroy each controller, the way the system would, clear the list, and call `RongIMClient.getInstance().logout()` before clearing the user. Routing screen creation through one small helper means `openFromMineTab` and `next` record their screens without repeating themselves. A public `open(Class)` gives tests the same tracking for screens they start directly. The realname-auth test then switches to `open` instead of calling Robolectric itself. I prefer tracking controllers over asking the app's activity list, because the controller is what can drive the lifecycle properly. The app's own `AppManager` also needs a look. When the application restarts between tests, it can hold activities from the old application. Pruning entries whose application differs from the current one probably belongs in that file.

Edge cases: destroying a screen that was never fully set up, and sign-out being called when no screen was opened. An empty list makes the destroy loop a no-op in the second, though logout and clearing the user still run. A test should pin down two things. After sign-out, the opened screens are destroyed. A following test's screen is no longer affected by a leftover screen's handlers.